The report tests read PDFs and call private methods in ad-hoc ways. PregledPoGrupamaTest reflects on kreirajPodatkeIspisa by hand and reads only page 1 of the exported PDF through iText. SoldavioTabelaTest has its own page loop. Each test repeats this plumbing and pulls iText and reflection imports into the test classes. PregledPoGrupamaTest should use the same shared test support as the other report tests, so that PDF text reading and private-method access behave the same everywhere.

Today PregledPoGrupamaTest gets the report data by looking up the private kreirajPodatkeIspisa method with getDeclaredMethod, making it accessible and casting the result to PregledPoGrupamaPdfExporter.PodaciIspisa. It then extracts text from the exported file with PdfTextExtractor.getTextFromPage on page 1 only. SoldavioTabelaTest had its own loop over all pages. ProdajaZaTest is the shared helper class, and I am adding pdfTekst there, which joins the text of every page with a newline. The Soldavio test also calls ProdajaZaTest.pozovi(vlastiti, "kreirajPdfPodatke"). That suggests pozovi wraps the reflective call, though I should confirm its exact signature and exception handling.

I'll switch this test to both helpers and drop the now unused Method, PdfReader and PdfTextExtractor imports. StandardCharsets and Files were imported but seem unused here, so they go too. I prefer one helper over leaving per-test reflection and per-test extraction, because divergent copies are how the page-1-only reader stays hidden. If the grouped report ever spills onto a second page, the old code would miss text there.

Reading every page changes what the assertions see: text is now the concatenation of all pages. The contains checks for "Soldavio za grupu: Pice", "Ukupno 4.00 9.00" and "Ukupno PDV 0.48" still hold, since page-one text is still present. The newline between pages could only matter if an expected phrase crossed a page break. The cast stays explicit, because pozovi probably returns Object. The test's assertions stay the same. It should still pin the two sections, their totals and PDV, and the PDF wording.